The download repository has a lot of duplicate alias methods. For example, addListener and removeListener just forward to the queue-listener methods, and getDownloadStatus, getContentType, prepareDownload and similar names only wrap other calls. We want one clear name for each operation, so callers stop mixing synonyms and the API is easier to follow.

In CacheController, addListener and removeListener only call addQueueListener and removeQueueListener. The same pattern holds elsewhere: onPlayerClosed calls resumeDownloads, getDownloadStatus calls getDownloadState, getContentType returns getContentPath, and prepareDownload, updateDownload, downloadPlaylist and startPlaylistDownload forward to their real counterparts. I want to delete the aliases, not mark them deprecated. Keeping them would let new code keep picking the vague name, and the forwarding adds nothing.

For that to compile, every caller has to move to the surviving name. In AlbumDownloadViewModel, the swap in the album setter must call removeQueueListener and addQueueListener, and onCleared must call removeQueueListener, on the same stored playerListener reference. If the references differ, removal fails silently and the listener leaks. DownloadEpisodeActivity and PlaylistFragment need the same update. Callers of the notification channel move to addProgressListener and removeProgressListener, though I still need to check how that channel defines them. A test should register a listener, set a second album, and confirm that only the latest listener fires and that none fire after onCleared.